The static helper in PersonalCenterFragment that BooleanSwitchFunc calls is named onSwitchChecked. That name does not match the instance step it forwards to, which picks the jump target. The parameters called "observable" are plain Booleans. Names in the chain should say what the code does, so the flow is easier to read.

BooleanSwitchFunc keeps a PersonalCenterFragment and, in call, casts its argument to Boolean and passes both to the static onSwitchChecked. A non-Boolean value there throws ClassCastException. That static only forwards to the private instance method selectJumpTarget, which returns an Observable of JUMP_ACCOUNTINFOATY, JUMP_RealNameAuthenticationAty or NO_JUMP. The extra name "onSwitchChecked" reads like a UI callback and hides what the step is. I will give the static the same name as the instance method it wraps, matching checkRealNameVerified, which already shares one name across its static and instance forms. The overloads differ in arity, so there is no clash. I will also rename the Boolean parameters from "observable" to "passed", since they carry the result of the earlier steps, not an Observable.

Behaviour does not change. In BooleanSwitchFunc I only need the new call target and the class comment that names it. Any other caller of onSwitchChecked probably needs the same update, so I still have to search for one. The unused MainActivity local and its import in the fragment can go too. A test should show that the function's output is the same for a true or false input before and after the rename.